The account jobs suite covers connecting a network, but nothing exercises connecting Yahoo, network 8. Yahoo signs in differently from the others: its login page displays a short code once the user has signed in, and the login screen has to read that code off the page instead of taking it from a redirect. If that path breaks, a user adding Yahoo from the main screen gets no account. I want a test covering the whole flow. A signed-in Flipsi user starts the Yahoo login, the page shows Lisa's code, and the account is then stored with the right uid and name and signed in on the background service.

Today the account jobs cover connecting a network through the friends request and the disable and log-out jobs, but Yahoo's code-page route is untested. From the main activity, NetworkManager.logIn for net id 8 launches NetworkLoginActivity for a result. For Yahoo, that activity probably injects a javascript: URL on onPageFinished that calls window.HTMLOUT.processHTML with the page markup. It then parses a shortCode element, finishes with a result, and the manager completes the login through the stub network server. I need to drive every one of those hops by hand under Robolectric.

The test starts main with flipsiAccount() and calls logIn with a listener that records success and fails the test on loginFailure. It waits until a started-for-result intent appears and builds NetworkLoginActivity from that intent. The WebView is R.id.vkontakteview, which the screen apparently shares across networks. The shadow WebView never runs JavaScript, so I call onPageFinished myself with the last loaded URL. I then assert that the last load is now the processHTML injection. That pins down that the screen asks the page for its HTML rather than waiting for a redirect. Next I fetch the registered "HTMLOUT" interface and call processHTML on it by reflection, passing markup that contains a shortCode span with "yahoo-lisa". The bridge class may not be public, so I use setAccessible. Reflection also keeps the test free of the inner class name.

After the call, the page must be finishing. I feed its result code and intent back to main through receiveResult. Then I wait for the listener to get the account. I assert that AccountStorage has, for net id 8, uid "800" and first name "Lisa". These values probably come from the stub network data that maps the code to Lisa. Finally I wait until the service's accounts contain the stored account, which proves that the connect step also reaches the background service. The only new import the test needs is java.lang.reflect.Method.